The payment tests cram several journeys into one method. One test books a space, lets the free-cancel window pass and checks the late-cancel toast. It then opens the pay screen, ages the order and checks the short-balance toast. Only after that does it reach the real J12 check: a short balance is struck through, option 1 is chosen and balance payment is hidden. I want each test to pin down one journey on the app side. The rating test should also prove the rating actually reached the server, not just that the screen closed.

Today the refusal test calls book("1") and starts BookTicksActivity. It ages the order by 20 and taps 取消预约, waiting for "已超过免费取消时间，不能取消". It then opens PayDetailActivity from a fresh ticks screen and ages the order by 20 * 60. It taps "确认支付 ￥6.0" and waits for "余额不足，请选择其他支付方式", then taps 结算 a second time to get the screen it really asserts on. Those two toasts test the server's refusals more than anything this screen decides. They also force the order through two agings and two pay screens before the J12 check can run. The sibling suites are dropping similar server-refusal checks, such as the J9 booking refusals and the stop-share refusal while booked, so this is probably the same clean-up.

I will age the order by 20 * 60 right after booking and open BookTicksActivity with current(). Then I go through 结算 once and assert on the struck-through balance, option 1 and the missing "余额支付". I rename the test to shortBalanceIsStruckThrough and reword its doc to J12 alone. The remaining part of the test, from the PayDetailActivity assertions down, stays as it is.

For J13, waiting on rate::isFinishing only shows the screen closed. I will assert that the server holds "3 车位好找" for the order, which is level i+1 for the chosen star plus the typed text. That needs a way to read the stored evaluation from the test server, here server.evaluation(orderId). I still have to confirm it exists or add it, and check that it formats the level and text with a single space.